Tests that simulate sound loading have to fetch the shadow SoundPool and call notifyResourceLoaded once per resource, in JobsTest and in GameHost's startup path. This is repetitive and exposes shadow details. Tests should be able to mark several sounds as loaded in one short, readable call.

Today GameHost, after the surface setup when renderer.textureSource is non-null, gets the ShadowSoundPool from sounds() and calls notifyResourceLoaded(id, true) for button_sound, arrow_shoot, target_hit and game_over. JobsTest repeats the same pattern by hand. It loads the first three sounds, checks that mainScreen stays "none", then loads game_over and expects "start screen". Every caller has to know about the Robolectric shadow and the success flag.

I'll add a varargs helper on GameHost that loops over the ids and notifies each one as loaded, and route both GameHost's startup and JobsTest through it. Varargs fits both uses: the four-sound startup and the test's staged three-then-one sequence, which must keep the same order so the "none" then "start screen" assertions still prove that game_over gates the start screen. With the direct calls gone, JobsTest no longer needs to import ShadowSoundPool. I'm keeping sounds() public, since other tests probably still use it.